In the photo upload screen, the four remove buttons are wired to click handlers named after unrelated actions: tab selection, month navigation and a payment step. Anyone reading or changing this screen is misled about what each button does. The handlers should carry names that say which photo each one removes.

Today the setup code in PhotoUploadFragment attaches SelectTabZeroClickListener, SelectTabOneClickListener, MonthNextClickListener and PaymentStepClickListener to removeButton1 through removeButton4. Each of these classes in app.ui.appointment takes the fragment as its host, though MonthNextClickListener stores it in a field named uploadFragment rather than host. The doc comment on PaymentStepClickListener says it asks the host to remove photo 3, so these really are photo-removal handlers with misleading names. The fourth button pointing at "photo 3" probably means a zero-based index. That is unclear and worth a look in the class body before I trust the numbering.

I'll rename the classes to RemoveFirstPhotoClickListener, RemoveSecondPhotoClickListener, RemoveThirdPhotoClickListener and RemoveFourthPhotoClickListener, and update their constructors. I won't touch their bodies or field names, so the behaviour should stay as it is. Any other references to the old names still need a search. A test should check that each remove button still clears its own photo slot.